The I/O helper methods (closing streams quietly, building cache-directory and cache-file paths, deleting files, reading a limited response body) are spread across more than one numbered utility class, IoUtils2 and IoUtils3. Callers cannot tell which variant to use. Everything should go through one I/O utility class so that call sites stay consistent and easier to maintain.

Today PreConfigAppHelper calls IoUtils2.closeQuietly in two finally blocks: one for the reader pair in the pre-config string lookup, one for the buffered output and input streams in saveIconToCacheFile. It also calls IoUtils2.getCacheDirPath to build the icon path under "image_manager_disk_cache". Elsewhere the same kinds of helpers are reached through IoUtils2 or IoUtils3. HttpUtil, for example, uses IoUtils3.readLimited and IoUtils2.closeQuietly side by side. The numbered names make it unclear which class owns what.

I am pointing every caller at a single IoUtils rather than keeping wrappers that forward to it. Forwarding wrappers would keep the confusing names alive. The calls stay the same, with the same arguments, so behaviour should not change, provided IoUtils really exposes closeQuietly, getCacheDirPath, getCacheFilePath, getFilePath, deleteFile, deleteRecursively and readLimited with matching semantics. I still need to check that. Imports must change in every caller, including the files I haven't touched yet. Close order matters in LogZipUtils, where the zip stream must close first, and it stays as is. The build compiling with no remaining IoUtils2 or IoUtils3 references is the main check. A quick test that the icon cache path still ends in iconToken under the same directory would also help.